GalbeNixScreen ignores the inner padding that its Scaffold-style container passes in. Its content can draw under the top bar or other chrome, or be clipped by it. The screen's content should sit inside the area the container reserves, so nothing is hidden behind surrounding bars.

Right now GalbeNixScreen receives `padding` in the content lambda of its container, which sets `containerColor = AppColors.background`, and then discards it. It calls DefaultComposeContent directly, so the LazyColumn probably fills the whole screen and starts underneath any top or bottom bar. The padding value has to be applied somewhere between the lambda and the content.

I could add a modifier parameter to DefaultComposeContent and pass the padding through. That would mean changing its signature and possibly other callers, which still need a look. Wrapping the call in a Box with `Modifier.fillMaxSize().padding(padding)` keeps DefaultComposeContent unchanged and gives it correctly inset bounds. This needs the Box and padding imports. One edge case is that any fillMaxSize inside DefaultComposeContent now fills the padded area rather than the whole window. That is the intent. A UI test should check that the first list item's top lies at or below the top bar's bottom edge.